The apocalypse falling-block particle reads the block beneath it from its own world. It clears or modifies blocks through the server's first world, though, so in any other dimension it acts on the wrong world. The effect should act on the world the particle actually lives in.

In the tick method l_, the local `world` is currently taken from SolarApoc.server.b[0], which is the server's first loaded world. The block check below uses this.q, the entity's own world: it reads the block at (i, j - 1, k) and compares it to aqz.R and aqz.P. So the read and the later writes can land in two different worlds. The existing comment already flags this. In any dimension other than the first, the particle probably changes blocks at the same coordinates somewhere else. It is also cross-wired on the client side, where the particle has no business reaching into the server.

The fix is to bind `world` to this.q, typed as abw. That puts reads and writes in one world. It also drops the dependency on the SolarApoc server field and on the js type, so both imports and the stale comment can go.

An alternative would be to look up the matching server world by dimension. That still ties the particle to the server, though, when it already holds its own world.

I should check that every later use of `world` only needs abw methods and nothing specific to js. A test should run the effect in a secondary world and confirm that only that world's blocks change.